The start screen's overflow "more" button and the video list item menus open through the app's own `MenuPopup` wrapper in the unnamed package. We want these menus to use the standard Android popup menu instead, so they look and behave like ordinary platform menus and rely on less custom code.

In `MS_StartActivity`, the click handler on `more` builds a `MenuPopup` anchored to that view. It inflates `R.menu.menu_main` through `getMenuInflater()` into `getMenu()` and attaches a `MenuPopup.OnMenuItemClickListener` that switches on item ids such as `R.id.share`. This usage matches `android.widget.PopupMenu` one for one: same constructor with context and anchor, same inflater and menu accessors, same listener interface. So the custom class probably adds nothing these callers need. I will swap in the framework `PopupMenu`, change the listener type, fix the imports and leave the switch body alone.

The item-menu handlers in `MS_ClickVideoFragment` and `MS_VideoFragment` use `MenuPopup` the same way, so they need the same change. One of them passes a lambda as the listener, and that stays valid because `PopupMenu.OnMenuItemClickListener` has a single method. After this, I still need to check whether anything else references `MenuPopup` before it can be deleted. A quick manual check should confirm that each menu opens at its anchor and that share and the other items still fire the right branch.